The reward video screen crashes when it is opened for a reward video whose underlying ad item is missing: the first touch dereferences a null item. The screen should instead keep handling touches normally, recording touch info only when an ad item exists.

Right now dispatchTouchEvent only checks that the pending reward video `ad` is non-null. On ACTION_DOWN it fetches `ad.getAd()` and immediately calls `getTouchInfo()` on the result. RewardVideoAd simply wraps whatever BaseAd it was constructed with, so a null item is possible. RewardVideoPresenter already guards against this: it checks `ad.getAd() != null` before setting the title. The touch path has no such guard, so the first tap throws a NullPointerException.

I'll fetch the item before the action check and record only when the action is ACTION_DOWN and the item is non-null. I'll also update the comment to match. With a null item, the down event is not recorded, and the event probably still reaches the normal dispatch further down, which needs a look. I prefer this to an early return so the wrapper's behavior stays in one place. A test should cover two cases: ACTION_DOWN with a null item must not crash, and a non-null item must still get a TouchInfo carrying the down point.